In the goods detail lower fragment, the code that sets up the three bottom tabs (web image description, attributes and comments) keeps its pager-item builder in a local named `i`. That name reads like a loop index and makes the setup hard to follow. The variable should get a descriptive name. Tab order, contents and arguments must stay the same.

Right now the view setup calls FragmentPagerItems.with(activity) and stores the returned FragmentPagerItems.Creator in a local called `i`. It then calls `i.add` three times with FragmentPagerItem.of entries for WebViewFragment, GoodsAttrFragment and GoodsCommentFragment, each with its own Bundle. Finally `i.create()` is passed to the FragmentPagerItemAdapter that is set on the ViewPager. A one-letter name for a builder that lives across several statements is easy to misread as a counter. I'll rename it to `creator` to match its type. A fuller rename of the surrounding bundles isn't needed, because argsImg, argsAttr and argsComment already say what they hold.

This is a pure rename inside one method. The order of the add calls, the empty titles, the bundle keys and the adapter construction all stay as they are, so nothing about paging or the listener wiring on the tab layout changes. The local can't be seen outside the method, so no other code depends on it. What matters is that every use is renamed consistently, or the file won't compile. A quick check is enough: the three tabs still appear in the same order with the same content. No new test is needed.